The gift card list fragment has fallen out of step with the rest of the UI layer. The shared dialog/menu callback contract that the other fragments now implement has different callback names, so this fragment no longer matches it. Bring it back in line so it builds and keeps acting as a menu/dialog callback. Host activities that handle gift card actions should still receive them, with no change in behaviour.

GiftCardListFragment currently implements DialogListener and overrides onStatusChanged and onMessage, both with empty bodies. The sibling fragments, RestaurantListFragment2 and PaymentFormFragment, are moving to MenuCallback. PaymentFormFragment's comment now calls the confirm callback onOrderClearConfirmed, so this fragment has to follow that contract. I'll switch the implemented interface to MenuCallback and rename the two overrides to onOrderClearConfirmed and onMenuEvent. They stay no-ops, because this fragment has nothing to confirm or display. I'll check the remaining @Override methods in the class against MenuCallback, since only some of them are in front of me.

The selectionListener field and the cast in onAttach use the bare name OnGiftCardActionListener. The class already implements RestaurantGiftCardAdapter.OnGiftCardActionListener, so I'll qualify both places with that owner. That way the field type doesn't depend on how the simple name happens to resolve once the surrounding interfaces change. I'll leave onAttach's swallowed cast as it is, so selectionListener still stays null for hosts that don't implement the interface. Other implementers of DialogListener probably need the same rename, and that still needs a look across the project. A test should confirm two things: a host activity implementing the adapter's interface ends up as selectionListener, and a host that doesn't implement it leaves the field null without throwing.